In CommentCache, the field and constructor parameter holding the PhotoInfoCache are named photoSource, which hides what the object actually is. Rename them so the name matches the PhotoInfoCache type, making the class easier to read. Behaviour must not change.

CommentCache takes a PhotoInfoCache in its constructor and stores it in a field called photoSource. The comment-lookup path calls getCachedPhoto(photoId) on it when the comment is missing from the LRU commentCache, and returns null if no photo comes back. The name "photoSource" suggests a generic photo provider rather than a cache of photo info, so I want the field and parameter named photoInfoCache to mirror the type and sit alongside commentCache.

This is a pure rename inside the class. I update the private final field, the constructor parameter, its assignment, the @param tag in the Javadoc, and the getCachedPhoto call site. The public constructor signature keeps the same type and order, so callers need no changes. I'll leave the field comment "Cached photo source." and the @param description wording as they are. There is no behaviour to test beyond confirming that existing tests still compile and pass.